Pinning or unpinning a custom subscription in the subscription list freezes the UI until the pin upload to the server finishes, and on a slow or dead network the tap just hangs. The pin is already stored locally and shown either way, so the upload should happen in the background and the list should update at once. Separately, when a recycled row switches from an ended subscription back to a normal one, undoing the strikethrough currently clears other paint flags as well. Only the strikethrough should be removed.

In `SubAdapter`'s click handling, the top-pin branch runs inside `runBlocking(Dispatchers.IO)`. That block reads the custom subscriptions from `SubDB` and also calls `AppSaveUtils.http().config(...).execute()` synchronously for "subscribe_top_s_id". The caller waits for both, so the click thread probably sits on the network round trip even though the `runCatching` ignores the result. The `add_untop` branch does the same: it clears the MMKV keys and then blocks in `runBlocking` on nothing but the upload. I want to keep the database read blocking, because the list rebuild right after it depends on `beans`. The upload is fire-and-forget, so I'll move it onto a background thread with `ThreadUtils.backToMain`, give it an empty main-thread callback, and keep the existing `runCatching` so failures stay silent. I'll also rewrite the comment so it says only the database read blocks. I still need to check that `backToMain` really runs its first lambda off the main thread, and that it is fine to call from inside an IO coroutine.

The paint fix is separate. Masking with `0xf0.inv()` clears more bits than the strikethrough the ended branch sets, so a reused holder could lose other text paint flags. Masking with `Paint.STRIKE_THRU_TEXT_FLAG.inv()` clears exactly what needs undoing and leaves the rest alone.

One edge case: since uploads no longer complete in order with the click, a quick pin followed by an unpin could in principle reach the server out of order. That is worth keeping in mind but is outside this change. Tests should confirm three things. Pinning and unpinning return without waiting on the network. A failing upload still leaves the local pin state and the list correct. A recycled row loses its strikethrough while keeping its other paint flags.